Registration sends consent under fields named consentGiven and marketingConsent, but the backend probably expects personal-data consent and terms-of-service acceptance. When a user ticks the consent box at signup, both of these should be recorded correctly; otherwise registration may fail or the consent may be lost.

Right now the repository's register call builds a RegisterRequest. It turns blank optional fields (email, firstName, lastName) into null, and it copies the single consent boolean into consentGiven and marketingConsent. The signup screen has one checkbox, so the repository fans that value out to two flags. The problem is which two flags. The API contract is probably about personal-data processing and terms-of-service acceptance, not generic consent plus marketing. I'm renaming the request fields to consentPd and consentTos and keeping the same fan-out. I considered adding a separate UI toggle for each flag. I'm not doing that, because the product uses one combined checkbox, and the existing code comment already describes the single flag feeding both fields.

Other things have to change with this. The RegisterRequest data class needs the new property names, plus whatever serialization names the backend uses; that still needs a check. The comment gets updated to match. Any fakes or test builders that construct RegisterRequest must be updated too. A test should confirm that consent = true yields consentPd and consentTos both true, that false yields both false, and that blank optional fields still serialize as null.